On the device settings screen, tapping a list row (types 1 to 4) should be handled by its title in onItemClick. It should not also fall through to the view-id handling in onClick. Today the click handler probably does not find the row's entity, so those taps are handled wrongly. Please make onClick read the row entity under the same tag key the rows use when they store it. Also make the child-lock and night-mode toggle expressions easier to read, without changing what they do.

onClick reads the view's tag under ViewIds.tag_data and logs it. The comment after it says rows of types 1 to 4 carry their entity as tag data and return early, so they stay out of the view-id switch. That early return only works if the lookup uses the same key the rows were tagged with. My reading is that the entity is stored under ResourceIds2.pd_ItemEntity_tag, so reading ViewIds.tag_data likely gives null. The row then reaches the switch instead of the title dispatch. I still need to check where rows call setTag and confirm that key before I switch the read to ResourceIds2.pd_ItemEntity_tag. I also need to confirm that nothing else in this class still reads ViewIds.tag_data expecting the entity. The change needs a new import for ResourceIds2 and nothing more in this file.

The child-lock and night-mode branches compute a flag with an Elvis followed by != 0. The comments already explain that Elvis binds tighter than !=. So a missing extra becomes 0 and yields false, and any nonzero stored value yields true. I am adding explicit parentheses around the Elvis part. The parse is the same, so behaviour does not change, but a reader no longer has to recall the precedence rule. I am leaving the inversion logic and the default times of 23:00 and 07:00 as they are.

A test should tap a type-1-to-4 row and assert two things: the tag read in onClick is non-null, and only onItemClick handles the tap. For the toggles, a test should cover a missing extra (false), a stored 0 (false) and a stored 1 (true) for both childLock and nightModel.